Blend factors for decals are given as bare magic numbers. The opaque case uses -1 with a comment saying it means "no blend", and the light decals pass 1, 1. This makes blending setups hard to read and easy to get wrong. The values should be written as named GL and libGDX constants, with no change in rendering.

Right now the DecalDrawable constructor that takes a hasTransparency flag passes GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA when the decal is transparent. Otherwise it passes the literal -1 for both factors, and a comment explains that this is libGDX's no-blend value. libGDX exposes that value as DecalMaterial.NO_BLEND, so I import DecalMaterial and use the constant. With the constant in place the comment adds nothing, so it goes. The behaviour stays exactly the same because the value is identical. Only the readability improves.

The same cleanup is needed at the call sites. Car, RoadFactory, BillboardFactory and BuildingFactory build additive light decals with 1, 1. That is GL_ONE, so I replace each of these with GL20.GL_ONE, GL20.GL_ONE and add the GL20 import where it is missing. Other callers probably still pass raw numbers and need a search. No test changes are expected, but a check that an opaque DecalDrawable still reports NO_BLEND for both factors would hold this in place.